Across many classes, the injected SessionIdSource is held under a session-ID name, but its value is only ever used as the locale. That mismatch misleads readers. The dependency should be named for what it supplies, without changing any behaviour.

Today PaymentActionHandler keeps a SessionIdSource as sessionIdSource. In both the subscription-details and subscribe paths it calls getSessionId(), stores the result in a local called locale, and passes it on as the locale. The same pattern appears in VoucherLoader, VoucherLookup, HelpCenterArticle, InvoiceUrlBuilder, the payment-method classes and others. I rename only each class's field and constructor parameter to reflect the locale role. I leave the SessionIdSource type and its getSessionId method alone, because they live in the shared session.id package and renaming them would reach much further.

Behaviour stays the same, but the parameter name is now part of each constructor. DI wiring or tests that pass it by name probably need updating. OrderListUseCase and CustomerRemoteSource expose it as a public val, so outside readers of that property need a look too. A test should confirm that fetchSubscriptionDetails and subscribe still receive exactly what getSessionId() returns.